The RetrofitHelper call that fragments use to run a request and handle its response is named `subscript`. The name is a misspelling of "subscribe", which is the RxJava term for what the helper actually does. It reads like a typo, it makes callers harder to read and search, and anyone who knows RxJava has to stop and guess what it means. The helper should be called `subscribe`. Every caller in HomeFragment and the other fragments should use that name, and no request or callback should behave any differently. The inconsistent spelling should disappear from the codebase entirely.

In HomeFragment, four requests go through `RetrofitHelper.subscript`. `initRecommendData` calls `queryAllSku3`. The cart preview calls `queryShoppingList` with offset 0 and size 10 when a utoken is present. `getTopVpData` calls `queryCarousels`. The new-user check calls `queryNewUser` when the user is logged in. Each passes an Observable and an `Action1`, typed `Action1<Response<...>>` except in the new-user check, which passes a raw `Action1<Response>`. The name `subscript` is probably a typo for "subscribe". HomeAllDisplayFragment, CustomMadeFragment, GoodsDetailFragment, GiftCardFragment, CouponFragment, FeedbackFragment, AddVideoFragment and PreviewFragment also call it.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive, and the point is to have one clear name. So RetrofitHelper's declaration changes, and every call site changes in the same change, or the build breaks. A project-wide search for `subscript(` is the reliable way to catch them all, including files beyond the ones I am editing directly. If any RetrofitHelper overload also takes an error action, I rename it too. I keep the signatures identical so the generic `Response<T>` types still line up at each caller. I still need to check whether RetrofitHelper already defines a `subscribe` whose signature would clash or make overload resolution ambiguous.

The callbacks stay as they are. That covers the early returns on failed or empty responses in `initRecommendData` and `getTopVpData`, the null checks, and the cart item handling. The helper's threading and subscription behaviour should also be unchanged, because only the name moves. There is no new logic to test. What matters is that the project compiles and that a test or smoke check confirms a request made through `RetrofitHelper.subscribe` still delivers its response to the `Action1`. For example, the carousel or recommendation lists should still populate after the rename.